On the live TV player screen, pressing Back while the player is fullscreen does not behave as users expect. The first Back should only leave fullscreen: the player screen stays open and the app returns to portrait. A second Back should then close the player and go back to the Live TV list. Without this, users lose their place or stay stuck in landscape.

The live TV player fragment exposes a fullscreenButton and an isFullscreen flag, and the existing tests open a free channel through openFreeChannel() and check the adapters. Nothing yet checks what Back does from fullscreen. I want a test that pins down the two-step behaviour. Enter fullscreen by clicking the button and assert isFullscreen is true. Call onBackPressed on the hosting activity and wait until isFullscreen goes false. The same player instance must still be the current screen, which I check with assertSame against currentScreen(activity). The activity's requestedOrientation must be SCREEN_ORIENTATION_PORTRAIT. A second Back must land on LiveTvFragment.

Leaving fullscreen may be asynchronous, because of orientation and layout changes, so I use waitFor rather than asserting right away. Checking identity with assertSame is stricter than checking type. It catches the case where the player gets recreated or popped and pushed again. The orientation check guards against the app leaving fullscreen but staying in landscape or sensor mode. The test needs imports for ActivityInfo, currentScreen and assertSame. If the player does not handle Back today, the fix itself probably belongs in the fragment's back handling, and that code still needs a look.